Car image loading in the dispatch car selection list, and in several sibling adapters and one activity, is written as chains of unclear one-letter calls. Nobody can read or check them. They should use Glide's normal named calls, and the car image should behave exactly as it does now.

In DiaoDuSelectCarNewAdapter the car image loads through Glide.with(context).load(...) but then chains a(...), b(...) and a() before diskCacheStrategy and into. Those names are unclear and probably do not resolve against the Glide API the project builds with. Going by the neighbouring comments, the intent is a placeholder and an error image, both car_easy_driver_caricon_long, plus a cross-fade. So I rewrite the chain as placeholder, error and crossFade. I keep the https-to-http replacement, the DiskCacheStrategy.RESULT setting and the empty-or-"null" fallback to the static icon.

A wrapper helper could cut the duplication, but the same pattern sits in many adapters. Using the plain Glide names everywhere keeps each change small and easy to review. The other adapters, the activity and any `com.bumptech.glide.g` imports get the same treatment. A check should confirm that a failed or slow URL still shows the default icon.